Across many activities and tasks, caught exceptions are passed to a.a(...), a helper from an unclear com.google.a.a.a.a.a.a class. Its purpose is unclear, and it ties ordinary error handling to that class. Caught exceptions should simply be printed as stack traces, with no dependency on that helper.

In ComplaintActivity, two catch blocks call a.a. One is in the image-to-Base64 routine, which then returns null. The other is in the background task that parses SpaceInfo, which falls through to return null. The only reason the file imports com.google.a.a.a.a.a.a is to reach that call. It is unclear what the helper does beyond reporting the throwable, so I'll call ex.printStackTrace() and e.printStackTrace() directly and drop the import. Wrapping the call in a new logging utility would only add another indirection for the same result. The control flow stays the same: the null returns and the finally block that closes inputStream are untouched.

The same import and call appear in many other classes, including ProfitRecordsActivity, CloudSelectPersonActivity, RNameCheckTask and CheckSMSCodeTask. Each one gets the same swap, and a project-wide search should confirm that no a.a call or import is left. A check should confirm that the project builds and that a forced exception still gives null plus a printed trace.